The custom sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to a descriptive name, CustomSpriteBatch, because "Batch2" says nothing about what it is. The Revo binders, such as the one for the server-side win-amount game mode, still import and cast to Batch2 in their draw and paintDot dispatch and in their overriding subclasses. Once the class is renamed they stop compiling. They need to refer to CustomSpriteBatch so that scripted calls to draw and paintDot keep working exactly as they do now.

The server win-amount binder wraps ServerWinAmountGameMode. Its dispatch switch calls the target's methods by index. Case 22 is draw, which takes a batch and two floats. Case 35 is paintDot, which takes a batch, an int and a boolean. Each case casts the first stack item with Revo.cast into Batch2 and calls the method. The binder also has a second switch that calls super for the same indices. It has a subclass too, whose overriding draw and paintDot check revoObject.overridenRevoMethod(22) or (35). If the method is overridden they forward through callRevoMethod; otherwise they call super. Both of those overrides also name Batch2 in their signatures.

The batch class is becoming CustomSpriteBatch in com.drasavo.endcycle. After the rename, every Batch2 reference in this file fails to resolve. The overrides are worse off: if their parameter type differed from the parent's, they would no longer override anything. The fix is a straight type swap. I change the import and all six uses: the two Revo.cast targets in each switch, plus the parameter types of the two overrides. I leave the index numbers, argument unboxing, null checks and super fallbacks alone, so dispatch behaviour stays identical.

An alias or a leftover Batch2 subclass would keep these files compiling without edits. I don't want that. It leaves two names for one type. It also makes the overrides depend on whichever type the parent method actually declares. Editing the references directly keeps the binder aligned with the game-mode signatures. I stay consistent with the client and base win-amount binders and with MenuBackgroundBinder, which get the same substitution. I don't regenerate or restyle anything. The server binder's Boolean handling casts to Boolean rather than calling booleanValue, and it stays that way.

The edge cases to think about are casts and indexing. Revo.cast now checks against CustomSpriteBatch. A script that passes a batch instance keeps working, because the object is the same class under a new name. Overridden-method detection still keys on 22 and 35, so scripts that override draw or paintDot still take over rendering. A rename should move neither index, and I should confirm that.

Other places need the same treatment. The other binders that mention the batch type, the game-mode classes that declare draw and paintDot, and every other caller across the project must move to CustomSpriteBatch together. A repository-wide search for Batch2 should come back empty. A leftover import anywhere breaks the build. A leftover parameter type could also quietly turn an override into an overload. The @Override annotations in the subclass would catch that here, but maybe not everywhere.

For tests, the main check is that the project compiles and no Batch2 references remain. Beyond that, a test should call indices 22 and 35 through the server binder with a CustomSpriteBatch argument and confirm that the mode's draw and paintDot receive it along with the float, int and boolean arguments. A second test should register a script override for draw and confirm that the subclass routes the call to callRevoMethod instead of super.